The LS9 Wi‑Fi client handler is built on a Netty base class that, in the Netty line the project is moving to, no longer provides the inbound and outbound event callbacks it overrides. It should compile and keep receiving connection events and data in both directions, as before.

NettyClientHandler currently extends ChannelHandlerAdapter and probably overrides both inbound callbacks (reading data, activity changes) and outbound ones. The ChannelPromise and SocketAddress imports suggest something like connect. That only works where ChannelHandlerAdapter carries the full inbound and outbound API, as in the older unified handler model. In Netty 4 it is just a bare base with sharability and exception hooks. So those overrides either fail to compile against @Override or silently never get called. The listener fan-out through the ConcurrentSet would then go quiet. Extending ChannelInboundHandlerAdapter alone would drop the outbound hooks, so ChannelDuplexHandler, which covers both directions, is the natural replacement.

Each override still needs checking for exact Netty 4 signatures. exceptionCaught now lives on the inbound side, and some outbound methods may have changed shape. The build dependency and other handlers in the pipeline probably need the same migration. Note that ConcurrentSet is an internal utility and may be deprecated in newer releases. A test should use an embedded channel to pin down that connect, read and inactive events each reach registered listeners.